The app crashes when the card-details request finishes, whether it succeeds or fails, after the user has already left the screen. Late responses should be ignored quietly: no crash, no new screen opened, and the loader hidden only if the view still exists.

CardDetailsResponseHandler holds a fragment reference and acts on it when the response arrives. On success it builds an Intent from fragment.activity toward NeevEvriTiaDetailsActivity. On either failure path, showErrorMessage and validationError, it calls fragment.requireView() to find loaderView and hide it. If the user backs out or the fragment is detached before the callback runs, requireView() throws. The success path then works with a null activity and probably fails or misbehaves when it tries to start the activity.

On success I bail out early when fragment.isAdded is false, before creating the Intent. Nothing useful can be shown to a user who has left. For the two error callbacks, I switch to the nullable fragment.view with safe calls, so the loader is hidden when a view exists and nothing happens otherwise. That avoids adding an isAdded guard there, since hiding a view that no longer exists is harmless. Tests should deliver each callback to a detached fragment and to a fragment whose view is destroyed, and expect no exception and no activity launch.